The push callback for the stock detail page no longer compiles. The parse result returned by TelegramParser now exposes its parsed entries under a different name, so live push updates to the displayed stock cannot be merged. The callback should go back to reading the first parsed entry.

Right now StockPushCallback checks that stkItems is non-null and that the item at itemPosition matches the pushed itemId. It then looks up the stored STKItem through itemTable and parses the push telegram. It takes the first entry from the result's items list and copies it into the stored stock with StockItemUtils.copyItem. After that it writes the stock back into stkItems at the same index. The parse result now calls that list records, not items, so the access no longer resolves. The other push and query callbacks are switching to records in the same way.

My fix is the smallest one: read records.get(0) and leave the rest as it is. The same-item guard, the cast to STKItem, the copy-into-existing-object approach and the write-back to the list all stay unchanged. An empty parse result still throws on get(0), just as it does now. A test should check that a push for the displayed item updates the fields of the stored stock. It should also check that a push for any other item leaves the list untouched.